The project does not build, because the data-binding classes and view code look up view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`. Every such lookup should resolve against the standard ID class so the app compiles and the bindings find their views.

In ActivityNewChatBindingImpl, the static initializer fills `sViewsWithIds` with four entries: toolbar_container, toolbar, user_search_view and list, mapped to slots 1–4. Slot 0 is the root RelativeLayout. Each key is read as `com.callevik.android.R.ViewIds.<name>`. The aapt-generated `R` class puts view identifiers in `R.id`, and `ViewIds` is unclear as a nested class, so these references probably fail to compile. I could define a `ViewIds` alias, but that only hides the real class and drifts from standard Android code. Switching each reference to `R.id` is the direct fix. The names and slot numbers stay as they are, so mapBindings still assigns the same views to the same indices.

The same pattern appears in other binding impls, in `@BindView` annotations and in `findViewById` calls, so those need the same replacement. A project-wide search for `ViewIds` should find the rest. Tests should confirm that the project compiles and that inflating the binding gives non-null toolbar, search view and list fields.